The pedal edema plus/minus toggle on the fifth visit examination screen (the click listener working on FifthVisit2Activity) does not resolve against the rest of the code. It looks up its buttons through a method the activity probably no longer offers, and it uses AppResources without importing it. The screen cannot be built, so the toggle can't be used at all. It should build again and behave exactly as before. Plus adds "Pedal edema" to the examination values and shows plus as selected. Minus removes it and shows minus as selected.

The listener switches on an action value. In case 0, the minus branch, it removes "Pedal edema" from fifthVisit2Activity.examinationGeneralValues. It then gives tv_pedal_minus the filled left background with white text, and tv_pedal_plus the outlined right background with colorPrimaryDark text. Case 1 does the mirror image: it adds the label and swaps the styling. Every view lookup goes through getCachedView on the cast activity (fifthVisit2Activity in case 0, fifthVisit2Activity2 in case 1), with an id from AppResources.IdGroup.ViewIds. The file imports android.view.View and the R class but not AppResources.

There are two causes, both about naming, not logic. First, AppResources is referenced but never imported, so the id constants probably don't resolve. Second, the sibling listeners for the same kind of toggle call findCachedView on the activity to get a cached view. These include the new pedal and pallor handlers on SevenVisit2Activity. So the lookup on FifthVisit2Activity is probably named findCachedView as well, and getCachedView is probably left pointing at nothing. I still want to open FifthVisit2Activity and confirm the method name and signature before I settle on it. The eighth-visit listener goes a different way, to _$_findCachedViewById, so I can't assume one name across every activity.

The fix is to add the app.AppResources import and switch all eight lookups to findCachedView. I'll leave the drawables, colours, list calls and branch structure exactly as they are. Another option is to add a getCachedView alias on the activity. That would widen the activity's surface only to suit one caller, and it would break from the pattern the seventh-visit handlers follow. I'm also keeping the AppResources.IdGroup.ViewIds path, because the new pallor handler uses the same one. The new seventh-visit pedal handler reaches its ids through AppResources.Ids.ViewIds instead, so I want to check that both nested groups exist and hold tv_pedal_minus and tv_pedal_plus.

On edge cases: the string passed to remove must match the one passed to add exactly, and the existing comment already warns about that. I'm not touching it. Each branch restyles both buttons whatever the previous state was, so repeated taps on the same button are harmless for the styling. Whether repeated plus taps add duplicate entries depends on the type of examinationGeneralValues. That needs a look, but this renaming doesn't change it. The default branch also stays as it is. Any other action value still ends in a NullPointerException on click, so a caller passing a bad value fails only when the button is tapped.

Beyond this file, I need to search for any other callers of getCachedView on FifthVisit2Activity and any other listener files for that activity. If the lookup really was renamed, those are probably broken in the same way and need the same treatment. I won't assume how many there are. A project-wide search will tell me.

A test should build the fifth visit screen, tap tv_pedal_plus, and assert two things. "Pedal edema" should be in examinationGeneralValues, and plus should carry right_radius_background with white text while minus carries radius_left_outer_background with colorPrimaryDark text. It should then tap tv_pedal_minus and assert that the label is gone and the styling is reversed. A compile of the activity's module is itself the main check, since the current failure is a resolution error.